The feedback screen tests need to keep up with the sending flow. Sending now shows a progress dialog while the message is stored, and only then the outcome dialog. The tests grab the first dialog that appears and treat it as the outcome. Nothing checks that the progress indicator is shown and then dismissed. The "server down" test never makes the feedback server unreachable, so it may pass for the wrong reason. The tests also wait on background work with ad hoc sleep loops. The tests should reliably check the real offline behaviour and the progress-then-outcome sequence.

Right now `awaitDialog` polls until `ShadowDialog.getLatestDialog()` is non-null. It makes at most 200 passes, each sleeping 50 ms and idling the screen. Now that a `ProgressDialog` appears first, that loop returns the progress dialog. The send test would then read its text instead of "Your feedback will be sent." I will make the loop also keep waiting while the latest dialog is an `android.app.ProgressDialog`, with the same 200 × 50 ms bound. I'll add a short comment saying why.

In the send test I also want to pin down the progress step itself. After the outcome dialog appears, some shown dialog should be a `ProgressDialog` that is no longer showing. `ShadowDialog.getShownDialogs()` lets me check exactly that. It catches both a progress dialog that never appears and one left on screen behind the outcome dialog.

The two hand-rolled sleep loops on `work()` duplicate what `Screen.until` already does in the other screen tests. I'll use it for both. In the send test it waits until there is work and the first item's state is finished. In the offline test it waits until there is work, its run attempt count is above zero and it is not RUNNING. One thing blocks a lambda: `work()` declares `throws Exception` because of the future's `get()`. I'll catch the exception inside `work()` and rethrow it as an `AssertionError`. A failure to read WorkManager state still fails the test, and the method can be used inside a supplier. The assertions after each wait stay the same: SUCCEEDED with one received entry in the first test, and ENQUEUED with the row "Sent while offline 0" in the second.

The offline test has never actually taken the server down. It relies on whatever the local stubs happen to do, and if the stub answers, the worker might succeed. I'll take the local servers down before opening the form, through a `down()` entry point on `stubs.LocalServers`. I still need to check that entry point exists and that the shared teardown brings the servers back for later tests. With the server truly unreachable, the test pins down the real behaviour: the worker runs at least once, ends back in ENQUEUED for a retry, and the stored row keeps the send flag at 0.